Toasts across the app are shown through `q0_2.y(...)` from `cn.wandersnail.commons.util`. The name is unclear and says nothing about what the call does. Every call site, including the refund-success message in the refund screen, should use the library's readable short-toast call. The messages and when they appear should stay exactly as they are.

Today, when a full refund succeeds, `RefundFragment` shows its success message with `q0_2.y(...)`. The same opaque helper is used in many places: login validation, feedback, refund dialogs, the refund records screen, `MainViewModel`'s debug-only error toast, and even the `com.github.commons.util.ToastUtils.show` wrapper. Readers cannot tell what `y` does without looking it up. The library's `ToastUtils.showShort` says plainly that it shows a short toast.

I am changing the import to `cn.wandersnail.commons.util.ToastUtils` and the call to `showShort`, with the same string. I am not routing through the local `ToastUtils.show` wrapper. That wrapper shares the class name, so inside it the call needs a careful look to be sure it resolves to the library class and does not recurse into the wrapper itself. Every other `q0_2` import in the project has to change too, or the build breaks once it is gone. A check should confirm that the same text still appears, and only on the success branch; the failure branch keeps its AlertDialog.